Reading a record id that has no stored row in a fresh record store should give back null rather than failing. The game reads a save slot of "DataSet" before anything has been saved there, and that first read must not break. A first record added to an empty store should receive id 0 and be readable.

Reopening a store with existing data already works: records 1 and 2 come back intact and the next add returns 3. What is probably broken is the empty case. A lookup for an id with no row likely ends in an error from reading an empty result instead of a plain "nothing here". The game reads its "DataSet" slot before ever writing to it, so getRecord needs to check whether a row exists and return null when it does not. That is better than making callers guard the read, because the game code expects null and cannot be changed.

The id numbering for a fresh store still needs a look. The read goes to slot 0, so the first addRecord on an empty store should return 0, and that id should read back the same bytes. The existing reopen behaviour, where the next id follows the highest stored one, must stay as it is. I will add a test that opens a new store named "EmptyTest", asserts that getRecord(0) is null, adds {5} and expects id 0, then reads {5} back.